The suspend-block path of MdcBlockProvider checks for the coroutine suspension marker through a project-local helper, `coroutines.CoroutineIntrinsics`, instead of the Kotlin standard library's own marker. It should compare against the standard marker so the suspension check is correct and has no extra dependency.

Today MdcBlockProvider invokes the suspend block through function1.invoke($completion). If the result equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), it returns that marker unchanged so the caller can resume later. Otherwise it returns Unit.INSTANCE. The check only works if that helper returns the very same singleton that the Kotlin runtime uses, because the comparison is by identity. Relying on a local wrapper adds an extra dependency, and if the wrapper ever produced a different object, every suspension would be mistaken for completion. The fix is to call the standard library's IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, which is the real marker. I keep the == identity check rather than equals, since the marker is a singleton.

The import changes, but the control flow stays the same. The coroutines.CoroutineIntrinsics class is probably removed or no longer needed elsewhere, so other references to it need a look. A test should run a block that actually suspends and assert that the call returns the suspension marker. A second test should run a block that completes synchronously and assert that the call returns Unit.